The loading-state lookup on LoadingViewManager is public but carries a "2" suffix that says nothing about what it does. Fragments that hide their WebView loading overlay call it by that name. It should go by a plain name, with no change in behaviour, so callers read clearly.

LoadingViewManager exposes getLoadingType2(ViewGroup). It returns the current BaseLoadingView.LoadingType for a root view, or null for a null root, an unregistered root or a collected overlay. The "2" suffix is unclear and tells a reader nothing about how it differs from any other lookup. I want to rename it to getLoadingType and leave the body and its null contract untouched. Every caller has to move with it. In this fragment's onPageFinished, the check keeps an ErrorView in place and otherwise calls hideLoading on webViewContainer. FragmentTradeHtml uses the same guard with an inverted condition.

I keep the rename purely mechanical. I don't restructure the empty if-branch or merge the two repeated calls, because that would widen the change beyond naming. Before renaming I need to confirm that LoadingViewManager has no existing getLoadingType overload that would clash. I also need to find every other caller of the old name project-wide. A test should check that an ErrorView still survives onPageFinished and that other loading states are still hidden.